Deleting a game from the list sometimes removes the wrong row. Deletion waits for the server to confirm, and the local list is only updated after that. If the list changes in the meantime, for example because another delete finishes first, the row that disappears may not be the one the user tapped. The user's deletion should always remove the game they chose, wherever it sits in the list when the server answers.

Right now the delete button's click listener captures the `position` the holder was bound with and passes it, along with the game's id, to `deleteGame`. When the server response comes back without an error code, `adapter.deleteItem(position)` removes whatever entry is at that index, provided `mDatas.size() > position`. The index is stale by then. If two deletes are in flight, the first removal shifts everything after it. The second then removes the neighbouring game, or nothing if it is now past the end. `notifyDataSetChanged` hides none of this, because the data itself is wrong.

The id is already sent to the server, so I'll use it to find the row at response time. I'll drop the position parameter from `deleteGame`, have `deleteItem` take the id, scan `mDatas` for a matching `getId()`, remove the first match and stop. I could use `holder.getAdapterPosition()` instead, but that is only fresh at click time and would still go stale before the callback. An id that is no longer in the list removes nothing, and I'll keep the full refresh and the empty-view check as they are. I'm calling `id.equals(...)` on the id rather than on the bean, which assumes `bean.getId()` is never null. Other callers of `deleteGame` or `deleteItem` probably need updating too. A test should start two deletions, complete them out of order, and check that exactly those two games are gone.